The conversation fetch in the chat screen is out of step with the other chat fetchers. It still builds its query input with the old optional-value wrapper. It also publishes the loaded conversation to a state the screen no longer reads, so the fetched conversation never reaches the UI.

Right now `fetchConversation` wraps the conversation id in `Optional.Present` and builds a `ChatConversationInput`. It runs `ReadChatConversationQuery` and, when the response has no errors, writes `response.data?.chatConversation?.conversation` into `viewModel.conversation`. Null data or a missing conversation writes null. Any errors are raised as an `ApolloException` and then caught and ignored, so the state is probably left untouched in that case.

The sibling fetchers (`ConversationLoader`, `ChatMessagesFetcher`, `FeedFetcher`) now wrap inputs with `T.W_2.b_2` for a present value and `T.W_2.a_2` for an absent one. That name is unclear, but I follow the same pattern here. The id is never null, so only the present form applies.

I also point the result at `viewModel.selectedMessage`. I still need to check that its type accepts the conversation, and that nothing else still depends on `viewModel.conversation`.

A test should pin down three things. A successful response fills `selectedMessage`. Null data sets it to null. An errored response leaves it unchanged.